Colour values in the activity screens are written as raw integers. There is 0 for the status bar, -1 for white titles and button text, and 0xFF000000 for black, and some of them need a comment to explain what they mean. This is hard to read, and it is easy to misread when someone touches it again. The wanted outcome is that every colour passed to status bar, title and text setters reads as the colour it is. Behaviour must not change at all.

In the speed-test activity, initData2 calls StatusBarUtil.setColor(this, 0). The result-display path calls mHeaderView.setTitleColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The stopped-state path calls mBtnOperate.setTextColor(-1). Similar literals appear in the settings, web view and full-screen native ad activities. The values are correct, but a reader has to decode signed ARGB ints to see that 0 is transparent and -1 is white. I'll switch them to android.graphics.Color.TRANSPARENT, Color.WHITE and Color.BLACK and add the import. These constants are exactly 0, 0xFFFFFFFF (-1) and 0xFF000000, so the compiled values are identical. The explanatory comments become redundant and can go.

I'm using the framework Color constants rather than colour resources or a new helper because that keeps each call site a one-token change with no lookups and no change in meaning. Resources would pull in Context and theme behaviour, which is not wanted here. I must not touch the other arguments. The setBackgroundResource calls and the drawable IDs stay as they are, and so does the light-mode branching on R.bool.speed_test_light_mode. The same substitution applies in SettingsActivity, WebViewActivity and NativeAdWithFullScreenActivity for consistency. Any test here would only confirm that the header title and button text are still white and the status bar colour is unchanged. In practice, a compile plus a visual check of the speed-test stopped and result states is enough.